Loading the conversation list without messages can crash. This happens when a conversation's info item has no first page of participants. The load should skip the member write for that conversation and carry on with the rest of the list. A single incomplete entry should not bring down the whole screen.

In GetConversationInfoListWithoutMsgUseCase, a conversation whose first_page_participants reports has_more == true goes to loadMemberForConversation. Every other case, including a null first_page_participants, falls into the else branch. That branch dereferences first_page_participants with !!. The safe-call in the if condition yields false for null, so a missing first page lands exactly where the force unwrap throws.

I would rather not add another branch. Instead I'll wrap the ConversationMemberUtils.buildMembers call in a ?.let on first_page_participants, so members becomes nullable. The existing check, !members.isNullOrEmpty(), already skips the store write for both null and empty. That check is the one that guards the withContext(mainDispatcher) block. Nothing downstream needs to change.

A test should feed an info item with null first_page_participants. It should assert no crash, no store write, and no call to loadMemberForConversation. It should also check that a non-null page with participants still writes its members.